When several permissions are missing, the app fires one permission request per permission in quick succession. That produces a string of prompts, and Android may drop overlapping requests, so the user is never asked for some of them. All missing permissions should be asked for in a single prompt. Separately, results from the app-settings screen opened by the permission dialogs don't seem to reach the app, and they should.

Today isPermissions checks the whole perms set and then loops over it, calling EasyPermissions.requestPermissions once for each missing permission, each under its own code from getConstant. Android handles one runtime-permission request at a time, so back-to-back requests probably overlap and some get lost. I'll collect the missing permissions into a list and make one request with all of them. The list can't be empty, because we only enter the branch when hasPermissions on the full set is false, so at least one entry fails the single check. A request needs one code, so I'll use the first missing permission's getConstant. The result handlers still need a look: any that branch only on the request code should look at the granted and denied lists. A test should grant every permission except CALL_PHONE and CAMERA and check that the last request contains exactly those two, in that order.

The two settings dialogs add FLAG_ACTIVITY_NEW_TASK to the intent that opens the app-details screen. The comment says the result is expected back under BACKREQUST, and the requestCode extra is passed along with it. Launching into a new task probably makes the caller get an immediate cancelled result instead of the real one. So I'll drop the flag in both places.